The sign-in tests only cover the path where everything succeeds. Nothing checks what happens when the server fails to exchange the X5 ID code for tokens. In that case the authorization check screen should offer a Retry, with the spinner gone. Tapping Retry should open the X5 ID sign-in page again and exchange the new code, and the user should end on the main tabs fully authorized. This recovery path is easy to break without anyone noticing, so a test should guard it.

The existing sign-in test drives the start screen's button, passes the X5 ID page and checks that tokens and the phone number are stored. Nothing in it makes the token exchange fail. I want a second test that starts the same way: launch, tap startButton4, settle. It then breaks the exchange for the first code only. The stand-in backend keeps its data in a store, so I can save the live "sessions" entry and replace it with a plain JsonPrimitive string. The stand-in probably can't write a session into that, so it fails like a real server would. Before the retry I put the saved value back.

Once the page has been passed, I look up CheckAuthorizationFragment through AreaScreens. I wait until vRetry is shown and vThrobber is not. This proves the screen has settled on its error state and is not still loading. I wait for the condition rather than checking once, because the failure arrives asynchronously.

After restoring the sessions, I tap "Retry", settle, and wait until Robolectric records a newly started activity-for-result. That is the X5 ID page opening again. I pass it a second time, then wait for BottomNavigationFlowFragment among the activity's fragments. Last, I assert AuthStateInteractor.isFullAuthorized(), so the test checks that the user is really authorized and not only that the tabs are drawn. The only new import in this test's file is JsonPrimitive.